Offline map regions for saved GPX routes should be identified as "route-" followed by the route file's name without its extension. Today they carry a longer app-specific prefix, which does not match the naming the rest of the app should share. Separately, the room-sharing screen's view model should no longer offer its own room-creation entry point, and the socket close callback needs to be wired as a plain function.

`regionIdFor` currently builds the offline region id as "followme-route-" plus `route.file.nameWithoutExtension`. I am changing only the prefix to "route-" and keeping the rest of the format. Regions already downloaded under the old id will probably no longer be matched by this lookup. I need to check whether anything lists or deletes regions by this prefix, and whether those stored ids need migrating. A unit test should pin the exact form: a stored route backed by "hike.gpx" yields "route-hike".

`createRoom` guards against a second call with the `CreatingRoom` pending state and then launches `CreateRoomJob` with the GPX input, hours and nickname. I am removing it from `RoomShareViewModel`, so every caller elsewhere must move to the new path. I also need to check whether `CreateRoomJob` and the `CreatingRoom` state are still used anywhere once this method is gone. In `newRoomSocket`, `onClosed` now receives a bound `::invoke` reference to `RoomActionFunction(this, 8)` instead of the object itself. That works whatever the parameter's exact function type is, as long as the signatures line up. The other callbacks are already passed as references or handler objects and stay as they are.